In the people-list tests, two tests each spell out the same five lines to remove a person through the list's context menu. The steps are: open the menu on a row, build it, select item 12, and press the positive button on the confirmation dialog. The only difference between the copies is the row position. This makes the tests hard to read. If the removal flow changes, both copies have to be fixed the same way. I want these steps in one place, with each test saying only which row it acts on. The assertions and behaviour must stay exactly as they are.

Today aPersonTakenOffTheListLeavesTheActiveFiltersAndThePickers and a later test both repeat the same sequence inline. It asserts that showContextMenuForChild succeeds on a child of the ListView. It builds a ContextMenuBuilder against the activity and fills it with createContextMenu. It passes menu.findItem(12) to onContextItemSelected. Finally it clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). The first test targets child 1 and the second targets child 0. Both then wait with SpeakersTest.settles for the expected names.

I'll pull this into a private static helper in the test class. It takes the StudentListActivity, the ListView and the child position. A helper that also looked up the resumed BaseListFragment would be tidier for the first test. But the second test already has its own `rows` variable obtained earlier, so passing the ListView in covers both callers without changing how either one gets it. Item 12 stays hard-coded, which matches both current uses. The doc comment should say plainly that it selects context item 12 and confirms, because the meaning of 12 is unclear from this file alone.

The order and the assertTrue on showContextMenuForChild stay inside the helper, so a failure to open the menu still fails the test at the same point. Positions are child indexes of the visible views, not adapter positions. That is the same as now, so nothing shifts there. The helper reads the latest alert dialog, which is correct as long as selecting item 12 is what opened it. That is unchanged.

The same cleanup is happening in other test classes. FieldServiceTest, WeekViewTest, TaskAssignmentTest and AssignmentEditorTest each carried a private insert that opened ScheduleDatabase, inserted and closed. That moves to a shared static SpeakersTest.insert, which those classes import statically. No new tests are needed here. Both existing tests must still pass unchanged, asserting "Ann Doe;" and "" respectively and an absences count of 0 in the second. That shows the helper behaves identically for both row positions.